In the employee edit dialog, three caption labels have field names that don't match the text they show. The label reading "Фамилия" (surname) is stored in a field called postLabel. The one reading "Должность" (post) is called accessLevelLabel. The one reading "Уровень доступа" (access level) is called surnameLabel. Comments in the code warn readers about the mismatch, but it is still an easy trap. Anyone who later changes a caption's text, font or visibility by field name will likely change the wrong row. The captions should be renamed so each name matches what it labels. The layout and on-screen text must stay exactly as they are.

Right now initComponents builds three JLabels whose names are shuffled relative to their roles. postLabel gets the text "Фамилия" and sits at (10, 50, -1, 20), the surname row. accessLevelLabel gets "Должность" at (10, 125, -1, 20), the post row. surnameLabel gets "Уровень доступа" at (10, 250, 100, 20), next to levelComboBox, which is also placed at y=250. The code carries inline comments explaining that captions are placed by coordinates, not matched by variable name. The comments admit the confusion but don't fix it.

The cause is plain naming drift. The fields were probably created or reused in a different order than their final purpose, and the names stayed behind. The dialog renders correctly, because AbsoluteConstraints alone decides where each caption appears. The risk is purely for maintainers: a name-based edit lands on the wrong row.

The fix is a three-way rename of the fields to match their captions. postLabel becomes surnameLabel, accessLevelLabel becomes postLabel, and surnameLabel becomes accessLevelLabel. I'll apply it consistently in the constructor calls, the setFont/setText/add blocks and the field declarations. Each block keeps its text, font and constraints unchanged, so the visible result is the same. Once the names are honest, the explanatory comments are no longer needed and I'll drop them.

Another option would be to leave the names alone and swap the texts and constraints between the fields. That is more invasive and touches the layout values, which is exactly what must not move. Relying on the comments isn't enough either, since the trap stays for anyone who skims. Renaming only the identifiers is the smallest change that removes the confusion.

The catch with a cyclic rename is that every name is still in use after the rename, just for a different component. The compiler will not catch a missed reference. Any code elsewhere in this class that touches postLabel, surnameLabel or accessLevelLabel would silently start acting on a different row. I still need to search the rest of the file for such uses: visibility toggles tied to hasAccountCheckBox, enabling levelComboBox's caption, or anything similar. Each one must be updated to the new name for the same caption. This class is probably generated from a NetBeans form, so the form definition still needs a look too. Otherwise regenerating the code could restore the old names. The declaration types stay JLabel throughout, and the declaration order can simply follow the existing slots.

To verify, I'd check that the dialog looks identical before and after: "Фамилия" at y=50, "Должность" at y=125, "Уровень доступа" at y=250 with width 100. A small test could build the dialog and reflect on the three fields to assert that surnameLabel's text is "Фамилия", postLabel's is "Должность" and accessLevelLabel's is "Уровень доступа". If the dialog toggles any of these labels with the account checkbox, that behaviour should also be exercised to confirm the right caption reacts.